The cross-words controller can lose a request. If "Demarrer" is pressed before the controller's loop has started waiting, the search never runs until some other request arrives. Pressing "Arreter" before any search has been started also fails, because there is no search to halt. Today the test suite hides both problems: its setup sleeps until the loop thread is waiting before any test presses a button. I want a request posted at any moment to be handled, and "Arreter" to be harmless with no search running. The tests should exercise both cases instead of working around them.

In the test's @Before method, startProgram runs app.init, takes the panel, and starts app::start on a daemon thread. It then polls Thread.State every 10 ms until the thread is WAITING. The comment there says why: a request sent before the loop waits stays unhandled until the next one. That is a real defect in CrossWordsCtrl.myWait, which calls wait() without checking anything. A notify that happens before the wait is lost. stop() also calls sap.halt() with no null check, so "Arreter" before the first search probably fails on a null sap.

The fix belongs in the controller. myWait should wait only while requests is empty, so a request queued earlier falls straight through. stop() should halt only a non-null sap. In the test, setup becomes initProgram, which only calls init and takes the panel. Starting the loop moves into a startLoop helper with no spin on the thread state. Each test calls startLoop itself, so one test can choose to press a button first. A single fixed delay in setup would not prove that the early-request case works.

The first test sets the dictionary and presses "Demarrer" before calling startLoop, then waits for "Fin !!!". That pins down that an early request is not lost. The other tests call startLoop at their start. arreterHaltsALongSearch first presses "Arreter" before any search, covering the null sap, and then checks that a long search still stops. Interrupts still only end a single wait early. The SearchAndPlace stop flag should be volatile, since halt is called from another thread. The Matrix bound fix and its test come along in the same change but are separate from this race.